The layer list's drag-to-reorder callback is written against a second set of RecyclerView types with unclear names (k0_2 for the callback base, u2_2 for view holders), while the rest of the file already uses androidx's RecyclerView. Mixing the two families makes the callback hard to read and hard to attach to the standard drag machinery. I want it to extend the standard androidx drag callback and use the androidx view holder type, with unchanged behaviour. Rows should still move up or down, a drag should still commit one layer move when it ends, and swiping should stay disabled.

LayerDragCallback extends k0_2 and takes u2_2 holders in onSwiped, onMove, getMovementFlags, clearView and onSelectedChanged. Its RecyclerView parameter, though, is already androidx's. So each override mixes two type families. onMove reads getBindingAdapterPosition from both holders and records the first source and the latest target. clearView calls super and then commits one move from dragFromPosition. onSelectedChanged shrinks and fades rows that enter action state 2. getMovementFlags returns drag flags of 3, meaning up and down, unless the holder is a LayerViewHolder, and gives no swipe flags.

I'll make the class extend ItemTouchHelper.Callback and change every u2_2 parameter to RecyclerView.ViewHolder. I'm keeping the method bodies as they are. The flag value 3 and the action-state check against 2 match ItemTouchHelper's own constants, so the numbers keep their meaning. I could keep the odd base and only rename holders, but that would leave the same mixed-type problem behind. Replacing both at once is the only change that makes the signatures line up with androidx.

Several things still need a look. LayerViewHolder and the holders reaching clearView must be androidx ViewHolder subclasses, or the instanceof check and the casts won't compile. The super calls in clearView and onSelectedChanged must resolve against the new base. The place that wraps this callback in an item touch helper has to accept the androidx type. Related code elsewhere is moving the same way: ItemDragSwipeCallback, DrawingViewUtils.getScrollOffset, HomeRecyclerFragment and CollectionTouchListener. Those edits need checking so they compile cleanly. A test should drag a row up and down several positions and confirm that exactly one move is reported on drop, using the original source and the final target. It should also confirm that the row's size and opacity are restored, and that a swipe does nothing.